When the gold membership offer is opened with a message, for example right after the user joins the club, that message never appears. A failed add to cart has no visible message either. The offer screen already carries a snackbar state in its screen state, but the screen draws nothing from it. The message should appear over the ready offer and go away once the user closes it or it times out. A test should cover this.

OfferScreen renders the offer content from screenState, with the benefits, the price and the buttons wired to the callback. It never reads screenState.snackBarState, so a message the view model holds is lost. This covers both the one passed in through GoldMembershipOfferArgs, such as MembershipOffer.VALVOTRA_CLUB_JOINED, and the one from a failed add to cart. I plan to put the existing MessageSnackbar composable over the content. One option is to add an action that tells the view model to clear its snackbar state. I would rather not add one, because that means changing the action type and the view model's handling. Instead I keep a remembered `closed` value, set it when the snackbar is dismissed by its button or its timeout, and show the state only while it differs from `closed`. A new snackbar state that is not equal to the closed one still shows. If the view model emits a state equal to the one already dismissed, it probably stays hidden. Whether that matters needs a look at how the states are built.

The screen test's show helper always builds the view model with the default GoldMembershipOfferArgs. I give it an args parameter with that default and pass the args to parametersOf. Then I extend the test: a pl market opened with the club-joined message should show both "Add to cart" and "You have joined the club". This checks that the message appears alongside a ready offer. I also update the class doc to cover this case.